Flight repricing mis-maps three leg and segment fields. A leg's provider code is taken from the wrong slot of the booking-key list, so it can be wrong or missing. When hand-baggage data is absent, the unit and weight defaults come out swapped, showing "7" as the unit and "Kgs" as the weight. For tripType 2 segments with no empty-segment flag, the sBean-level prices are skipped. Each leg and segment should get correct provider codes, baggage defaults and prices.

In the leg loop, ProviderCode is read as s.bkKY?.get(flightIndex), and flightIndex is a value taken out of fl, not the leg's position. That looks up the booking key by the wrong key. When the value is past the list's end, the exception is swallowed and ProviderCode stays unset. The bkKY list is probably parallel to the legs, so it should be read with index, the leg position, which is also what the lstHBagg lookup uses. An out-of-range index still throws into the existing catch, and I keep that behaviour. I also correct the comment to describe the new lookup. The baggage fallback just has its two literals swapped: the unit default should be "Kgs" and the weight default "7".

For segments, the condition `sBean.IsEmtSegs != false` treats a null flag the same as true. That means tripType 2 results with no flag never get searchId, FareTypeInd and the other sBean-level values. I'm changing it to `== true` so only an explicit true skips them, and updating the comment to match. Tests should cover: ProviderCode follows leg position when flightIndex differs from it; a missing lstHBagg gives "Kgs"/"7"; and tripType 2 with IsEmtSegs null fills the sBean fields, while true still leaves only the values copied from a bond.